In the security filter setup, the loops that add the Client and Supplier elements both name their variable `table`. This is a leftover name that hides what each element is. It should be clear at a glance which element is being built, with no change to the resulting document.

The code builds a DOM root, then loops over `clients` and `suppliers`. Each loop creates an element ("Client" or "Supplier"), sets its "Code" attribute from the array entry, and appends it to `root`. Both loops store that element in a local called `table`, which says nothing about what it holds. Renaming it to `client` and `supplier` in the matching loop makes each one read correctly. This is part of a wider tidy-up of misleading or needless locals across other classes. Each `Element` is still used twice after it is created, so I keep the local rather than inlining the creation.

Behaviour must stay the same: same element names, same "Code" attribute, same order of appends. Each variable is scoped to its own loop, so the new names clash with nothing else. The existing `testAllowedPage` checks such as "/admin/system.do" against `root` should pass unchanged, and no new test is needed.